Favourite movie posters load through an image helper whose calls are unreadable chained single-letter methods (ab.a(...).a(...).b(...)). Switch poster loading in the favourites adapter to the standard Picasso API so it is readable and maintainable. Keep the same behaviour: resizing, placeholder, error image and toast.

Today FavoriteMovieAdapter loads the stream icon through com.b.b.ab with a chain of single-letter calls. The chain gets an instance for the context, passes the icon URL, sizes to 120 by 160, sets movie_placeholder via both b and a, and then targets holder.image. Nobody can tell from those names which call is the error image and which is the placeholder. The other adapters note that movie_placeholder serves as both the loading and the error image, so the order does not change what the user sees. I read the chain as Picasso's with, load, resize, error, placeholder and into, and I rewrite it in those named calls with the same arguments.

The null/empty check on getStreamIcon stays the same, and so does the try/catch that shows the exception in a toast. The import moves to com.squareup.picasso.Picasso. The other movie adapters and SeriesDetailActivity need the same swap so the ab import disappears everywhere. The build probably also needs the Picasso dependency; I still need to check that. A test should confirm that a valid icon URL ends up in holder.image at 120x160. It should also confirm that a bad URL shows the placeholder.